Each screen's inactivity timer only counts touches made on that same screen. If a user opens settings from the main screen and keeps using it, the main screen's timer behind it still runs out and signs them out. That happens even though they are clearly active. A touch on any screen should reset the idle clock for every screen. Sign-out should only come once the person has truly stopped touching the app.

Today Waiter keeps lastTouch as a field on each instance. Every BaseActivity has its own timer, so a touch on the settings screen updates only that screen's Waiter. The main screen's Waiter, still started while it waits behind, sees no touches. Its check eventually decides the user is idle and sends the "com.talrovio.timeout" broadcast, which signs the user out. The fix is to move lastTouch into a companion object, so every timer reads the same last-touch time. Each screen keeps its own handler and its own isStarted state. I prefer this to stopping the waiter of a screen that goes into the background, because the timeout should track the person, not whichever screen is on top. I still need to check that touch() and the check runnable work correctly against the shared value. Since the state is now static, tests in one process probably see leftover values from earlier tests.

The test should press "iv_settings" from main, leave main untouched, and touch only the settings screen at minute 20. No activity should start at minute 49, and SplashActivity should start at minute 50. Following on from settings should end on MainActivity as a guest.